When a detail link opens for an app that isn't installed, the page writes raw values into the fragment's task status and doing time. It should instead mark the app's task as the page's active, counted task and start its countdown. Other flows then get a consistent view of whether a task is running.

In dealDetailAppInfo, after reading the AppInfo from the uri, the code copies packageName and taskId onto the fragment. It then resets taskStatus and doingTime to 0 by direct field writes. Those zeros are magic values whose meaning lives elsewhere. Any other code that decides whether a task is active or counting has to know that 0 means "fresh, counting". That makes the state easy to get out of sync. I want the fragment to own that meaning, so it will expose setters for the active-task and counting-down states. This path then calls both with true.

I prefer setters over keeping the fields and adding a comment, because the fragment can also update whatever depends on those states. The other writers of taskStatus and doingTime in the fragment and elsewhere probably need to switch over too, and that still needs a look. A test should open an uninstalled-app detail uri and check that the fragment reports an active, counting-down task with the uri's taskId, packageName and "time" value.